The fast and slow screen tests each build their own copy of the same setup: create a 6 s test clip, launch the screen with it, and mark the video as prepared. They also each copy the same "tap next, wait for the app to exit, check the player intent, get the output file" sequence. The two tests should use one shared routine for both steps, so a change to the launch or hand-off contract only has to be made once.

Today SlowScreenTest.setUp calls AppTestSupport.appFolder(), makes a 6 s clip in the cache dir, puts VideoPath and VideoName on an intent, builds ConvertActivity with Robolectric, and calls AppTestSupport.prepare(screen.videoView, 6000). FastScreenTest does the same with VideoActivity. Each test's finishing step then clicks ivBtnNext, asserts idleUntilExit(60000), reads the next started activity, checks that it is ConvertedVideoViewPlay with "way" equal to 1, and turns the "song" extra into a File. Both files carry this code almost unchanged. The only difference is the activity class.

I'll move both pieces into AppTestSupport as generic helpers: startScreen(Class<T extends Activity>) and next(Activity). The shared helper can't reach the screen-specific videoView field through the Activity type, so it finds the view with findViewById(R.id.videoView) and casts it to VideoView. That only works if both layouts use that id, which still needs a check. An interface over both activities would also work, but it would change production classes for the sake of tests. The next helper returns the File and keeps all the intent assertions. The callers then add their own checks: FastScreenTest compares the path, and SlowScreenTest passes the file to durationOf.

Afterwards the Intent, File, Robolectric and RuntimeEnvironment imports in SlowScreenTest are unused and can go. FastScreenTest still needs File. The tests themselves should assert exactly what they did before, so a pass means the refactor kept the behaviour.